The click handler in BaseDynamicFragment is hard to read. In each case branch the post being clicked is held in a variable with a meaningless numbered name, such as qaResponse1, qaResponse2, qaResponse3, qaResponse4, qaResponse00, qaResponse11, qaResponse2222, qaResponse789 and qaResponse456. The positions read from view tags have names like position1, position2, topResId and qaResId. The same pattern appears in the other feed screens. I want every branch to name its locals after the view that was clicked. The behaviour must stay exactly the same. This is only about making the handler easier to read and maintain.

The onClick switch reads a list position from the clicked view's tag and looks up the QaResponse at that position in the adapter. It then acts on that response. Each branch does this in one of several ways:
- it opens the author profile when anonymous is exactly 0;
- it opens the video or detail page through intoVideo and intoDetailActivity;
- it flips isGood and goodCount, notifies QaDataChangeManager by dataChangeType, and then calls goodclick;
- it builds a share icon and calls ShareSDKManager.showShare;
- for ad rows, it opens advertToPageUrl and, for the picture only, reports through adClickManager.adClick.

Java requires each branch to declare its own local, because switch cases share one scope. Someone got around that by adding digits: qaResponse1 through qaResponse4, then qaResponse00, qaResponse11, qaResponse2222, qaResponse789 and qaResponse456. The position variables grew the same way. The names topResId and qaResId are misleading, because they hold adapter positions, not resource ids.

The fix is to name each local after its branch. I will use headResponse, answerResponse, praiseResponse, forwardResponse and contentResponse. For the ad rows I will use adTextPosition with adTextResponse and adPicPosition with adPicResponse. The top and picture rows get topPosition with topResponse and picPosition with picResponse. These names stay unique within the switch, so there are no shadowing or redeclaration errors. The scope could also be fixed by putting each case body in its own braces and reusing a single name. I am not doing that. It would change indentation throughout and make the history harder to read. It would also be inconsistent with the other handlers I am renaming in the same pass, which are FyFragment, FySearchActivity and SendFyFragment. Extracting a shared helper that takes a view id and returns the response would also be reasonable. However, it changes structure, and this change should stay a pure rename.

The risk lies in the details I must not change. The answer branch returns early when intoVideo is false. The content, top and picture branches call intoDetailActivity only when intoVideo is true. Those opposite conditions must remain exactly as they are, whatever I think of them. The head branch still checks isHeadInfoClick against 1 and anonymous for null before comparing it to 0. The content branch still returns when advert is 1. The share branch still decides between stringToListNoPrefix and stringToList based on videoUrl. The double space in "int  adPicPosition" is harmless, and I will leave the declaration otherwise alone. Every reference inside a branch must switch to the new name. If one old name is left behind, compilation fails, or the code silently picks up a variable from another branch. The unique names are meant to prevent that second case.

I will update the sibling screens in the same way, using contentResp, answerResp, praiseResp and forwardResp in FyFragment, and answerPosition, praisePosition and similar names in FySearchActivity and SendFyFragment. That keeps the naming consistent across the feed handlers. The existing comments still describe the logic correctly, so they can stay as they are.

Nothing new can be tested here, so the aim is to keep existing behaviour fixed. A clean compile is the first check. After that, I would confirm that the like toggle moves isGood from 0 to 1 and goodCount from 5 to 6, and that a second tap reverses both, with priseNotify called with the updated values. I would also confirm that an advert row's body click does nothing, that only the ad picture triggers adClick, and that an anonymous post with a null flag ignores taps on the author's head.